In an answered exam select question, a wrong option the user did not pick gets the same highlighted background as a correct option they missed. It should show the plain background, the same normal style its text and mark already use, so that only missed correct answers stand out.

ExamOption's background helper maps the result of SelectOptionStatus.getOptionStatus, which takes whether is_correct is "1" and isSelected. Codes 0 and 1 get the selected-correct and selected-wrong backgrounds. Codes 2 and 3 both fall into one branch that returns unSelectedCorrectBgRes. The existing comment admits the mismatch: the text and mark helpers give code 3 the normal style. So a wrong, unchosen option gets the missed-correct highlight behind ordinary text. The fix is to split the branch. Code 2 keeps unSelectedCorrectBgRes, and code 3 returns normalBgDrawable, the same as the else branch. I keep code 3 as its own explicit case rather than letting it fall to else, because that says the choice is deliberate. I also rewrite the comment.

The binding test should cover this too. After the selected-option checks, I rebind the same row to a wrong option that is not selected, for example one with is_correct "0" whose other fields mark it answered and not chosen. I idle the main looper, then assert the root background is the same object as res.getNormalBgDrawable(). I will check the ExamOption constructor order so the flags really produce status 3.